Several Robolectric test classes carry imports they never use, which produces compiler and IDE warnings and clutters the headers. One test spells ViewGroup out by its fully qualified name instead of importing it. The test sources should compile cleanly, with imports matching what each file actually uses.

This test file imports assertTrue, android.view.ViewGroup and app.model.MediaItem, but nothing in its body refers to any of them. Robolectric still runs, so nothing fails; the cost is lint noise and a header that suggests dependencies the test doesn't have. I'll drop those three imports. Before I do, I'll search the body to confirm there are no remaining references, including fully qualified uses or ones that only turn up in a helper. A wrong removal shows up right away as a compile error, so the risk is small.

I'm applying the same cleanup in two sibling tests. In one, an unused android.app.Activity import comes out. In ToolsTest, a cast written as android.view.ViewGroup gets a proper import so the assertion reads more simply. None of this changes behaviour, so the check is that every test class compiles and the suite passes exactly as it does now.